In the proxy item cache, the local variable names in saving and loading are misleading. The value read back from preferences is called `decrypt` even though it is still the encrypted string. Other names are numbered leftovers such as `proxyItems1` and `decrypt1`. A reader can easily misjudge which value is plaintext JSON and which is ciphertext. I want names that say what each value holds, with behaviour left exactly as it is.

In `saveProxyItems` the list is serialized with Gson into `proxyItems1`, encrypted with `DesCipher.encrypt` into `encrypt`, and written through `PrefsStore.setProxyList`. It returns early if either string is empty. On the load path, the preferences value is stored in `decrypt` even though it is ciphertext. The output of `DesCipher.decrypt` then lands in `decrypt1`. The trouble is only readability: the names invert or hide the meaning of each value.

I will use `json` for plaintext and `encrypted` for ciphertext on both paths, so the two paths mirror each other. That is better than tacking on more suffixes, and `encrypted` also no longer clashes with the `encrypt` function name. The control flow stays the same:
- the `TextUtils.isEmpty` early returns
- the `encrypted!!` assertion
- the null-or-empty check on `proxyItems`
- the Gson type token

The names are locals, so nothing outside this class needs to change. The same cleanup is happening in a few other files. No new test is needed. Existing save/load round-trip behaviour, if anything covers it, should pass unchanged.